On newer Android versions, cropping a photo fails because the crop app is handed a raw file:// URI to write its output into. The crop should work there too. Also, a crop after taking a camera photo sometimes picks up a stale file from an earlier gallery pick.

In the crop setup, the else branch (the newer-platform path, going by the flags it adds) still sets cropOutputUri with Uri.fromFile(file). It then grants read and write URI permissions on intent1, but those grants mean nothing for a file:// URI. Recent Android versions probably reject passing file URIs to another app outright. I am switching that branch to FileProvider.getUriForFile with the "com.dorteto.ambitwiz.common.AmbitWizBiplFileProvider" authority, so the grants apply to a content URI. The other branch keeps Uri.fromFile. I also need to check that the manifest declares this authority and that its paths cover the crop file's directory. The field comment no longer says "file" URI, since it can now be a content URI.

Separately, in onActivityResult case 0 (camera), imageFile may still hold a file from a previous gallery pick. I clear it to null before setting pickSource to "camera" and calling startCrop, so the crop reads only from imageUri. Case 2 falls back to cropOutputUri when the result has no data. A test should confirm that this fallback resolves through the content URI, and that a camera crop after a gallery pick uses the new photo.